The manual bike-number screen and its presenter talk through view methods with payment names: submitPay, showPayChannels, refreshBalance, getPayAmount, showPayResult, closePayDialog and isPayEnabled. None of these has anything to do with paying. They close the page, switch the flashlight, read the typed bike number, open the unlock screen, return the number to the caller, and check whether the screen was opened from the photo report flow. Anyone reading the presenter's branching is misled. The view contract should use names that say what each call does, with no change in behaviour.

ManualCodeActivity implements PayView, and BikeNumberPresenter drives it. The mismatch is plain in the bodies. submitPay just calls finish(). showPayChannels logs an event, calls cameraManager.turnOnFlash() and changes the right title. refreshBalance turns the flash off. getPayAmount returns the code field's text. showPayResult starts OpenLockActivity. closePayDialog sets RESULT_OK with a "bike_id" extra and finishes. isPayEnabled is true only when fromSource equals "PhotoReportActivity". Even the javadoc has to explain itself in these wrong terms, for example "mirrors the last showPayChannels or refreshBalance call".

I am renaming each method after what it does: closePage, turnOnFlash, turnOffFlash, getBikeNumber, openOpenLock, returnBikeNumber and isFromPhotoReport. This is a rename only. Every body stays as it is. I could leave the names alone and lean on comments, but the comments already try that and still read wrong at the presenter's call sites, where checkBikeNumber and setLoading live. I am keeping the interface type PayView for now, because I still need to check whether any other class implements it. If a real payment screen shares that interface, these methods are probably shaped for this screen alone, and that would need sorting out before any wider rename. Also, turnOnFlash and turnOffFlash on the view wrap CameraManager methods with the same names. That is fine, since they are called on different receivers.

Every caller has to move in step. These are the PayView declarations, the presenter's submit, setLoading and checkBikeNumber, the activity's own initViews (which sets the "获取车辆编号" title), returnBikeNumber's use of the number getter, and onPause. onPause calls the flash-off method before cameraManager.closeDriver(). It still depends on onResume having assigned cameraManager, and I am not touching that order. The class javadoc and the flashOn comment get the new names.

I need to keep a few behaviours exactly. isFromPhotoReport still returns false for a null or empty fromSource and true only on an exact match. The "bike_id" extra key and RESULT_OK stay. openOpenLock still reads the text into the extra before clearing the field. The presenter's checks do not change: an empty entry gives "请输入自行车编号", and any length other than 7 or 12 gives "自行车编号格式不正确". setLoading's parameter is still called isWxpayFailed, and the presenter's comment still talks about payment. Both are worth a follow-up tidy.

A presenter test with a mocked view should pin down the routing. submit should call closePage. setLoading(false) should call turnOnFlash, and setLoading(true) should call turnOffFlash. An empty number should produce the first toast, and a 10-character number the format toast. With a valid 7- or 12-character number, isFromPhotoReport true should lead to message 16 and backAction. Otherwise, isChoose true should call returnBikeNumber and false should call openOpenLock.